SideIndexBar resolves its default text colours through an import from androidx.core.content whose class name is the single letter `b`, calling `b.c(context, colorRes)`. That name is not part of the public AndroidX API, so the view is fragile or may not compile against a normal AndroidX dependency. The view should resolve its normal and touched colours through the standard, documented support-library call, with no change to the colours it ends up using.

In its constructor, SideIndexBar sets mTextColor from R.color.blue_3855EE and mTextTouchedColor from R.color.gray_cc, both via `b.c(context, ...)`. When attrs are present, it reads the SideIndexBarEd styleable and uses those same `b.c` results as the fallbacks for cpIndexBarNormalTextColor and cpIndexBarSelectedTextColor. `b` is a one-letter class under androidx.core.content, and it is unclear what it is. Judging by the arguments and where the result goes, it is probably meant to return a resolved colour int for a resource id, which is what ContextCompat.getColor does. Rather than adding a local helper or calling getResources().getColor directly, which is deprecated and theme-unaware on newer APIs, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor in all four places. That keeps behaviour identical on every API level.

The size defaults from R.dimen.sp_10 and the attribute-overrides-default order stay as they are. Colours supplied in layout XML still win, and absent attributes fall back to the same two colour resources. I should search the project for other uses of `androidx.core.content.b` or similar single-letter imports, since other files probably share the issue. A test should inflate SideIndexBar with and without the colour attributes and assert that mTextColor and mTextTouchedColor equal the attribute values or the resolved blue_3855EE and gray_cc colours.